The login GDPR tests do not cover what happens when a user refuses the data pact during QQ login. A user can decline the pact dialog, then decline the reminder dialog. That should lead to the cancellation page, and its "keep using" action should bring them back to the age question. This flow is the one most likely to strand users, and right now nothing would catch a regression in it. Please add test coverage for it.

The existing tests in LoginGdprTest drive the QQ login through helpers like qqLoginToPactDialog and step through the screens with AppFlow.awaitAndLaunch. One test already checks that a certain path ends back on LoginActivity with an empty sp_login_token. The double refusal path has no test. In that path the user taps tv_disagree on the pact dialog, gets the reminder dialog, whose core_tv_remind_content identifies it, and taps tv_disagree again. That should open GDPRLogoutActivity. Tapping tv_use there should start GdprSixteenActivity and finish the cancellation page.

I am adding a single test that reuses qqLoginToPactDialog rather than rebuilding the setup. ShadowDialog.getLatestDialog gets me the reminder dialog. I assert on core_tv_remind_content so the test fails clearly if the second dialog is not the reminder. After tapping tv_use, awaitAndLaunch on GdprSixteenActivity confirms the navigation. isFinishing on the cancellation activity confirms that the user cannot back into it. Only the import for GDPRLogoutActivity is new; assertTrue and assertNotNull are probably already imported, which I should confirm.